PipFrame's helpers have names that hide what they do. The call that turns a picked photo into the mask source reads like generic preparation, though it crops the photo to a 3:5 ratio. Give these helpers names that state their real behaviour so the photo-to-mask flow can be followed and maintained.

In PipFrame$14$1.onResourceReady, the loaded photo goes through PipFrame.prepareMaskSource. The result is stored in maskSourceBitmap before the frame's mask.png path is built from getFilesDir() and "/Love/Pip/". The name says nothing about what the helper does to the bitmap, which is crop it to 3:5. So anyone reading this step cannot tell why the mask source has a different shape from the photo. I keep the static accessor form, because an inner Glide target class calls into PipFrame through it. I rename it to accessCropTo3x5Ratio so that both the bridge role and the crop show in the name. I am not inlining the crop here.

The same call sits in PipFrame$15$1$1, so both call sites and the declaration in PipFrame have to change together or the build breaks. The related touch and dialog accessors are being renamed in the same pass. The rest of this step stays as it is: the mask.png path, the skipped caches and the 1000x1000 bound. A test should check that picking a photo still produces a mask source with the same 3:5 crop and that the mask loads afterwards.